The widget service decides whether it can ask for a fresh location using its own older helper, while the rest of the app (the capability requester screen and the info pane) is moving to a single shared check of whether location is turned on. Because of this, the widget can reach a different verdict than the app about whether a location source is available. It might try to request location when the app would show the "no source" dialog, or the reverse. Widgets should follow the same rule as the rest of the app, so that users see consistent behaviour when location is off.

The widget service asks `LocationUtil.canGetLocation(this)` in three places. The first is the GPS branch of the refresh handling, which also needs `ACCESS_FINE_LOCATION`. The second is `requestLocationUpdate()`, which also needs the GPS or NETWORK provider enabled on the `LocationManager`. The third is the fallback in `requestLocationUpdatesFusedLocationAPI()` when there is no usable cached location. Other screens, such as `LocationCapabilityRequester` and `InfoPaneFragment`, are being moved from `isLocationPossible` and `isAvailable` onto one `LocationAvailability.isLocationEnabled` call. The widget service is the remaining caller using a separate utility with its own name. The two helpers probably check similar things, but I have not verified that their logic is the same, and any gap between them is exactly what produces inconsistent results.

I am replacing each `canGetLocation` call with `LocationAvailability.isLocationEnabled(this)` and switching the import to match. I am not writing a widget-specific check or keeping `LocationUtil` as a wrapper. A second source of truth is what causes the drift in the first place. The surrounding conditions stay as they are. The GPS branch still requires fine permission together with the availability check. `requestLocationUpdate()` still requires a hardware provider, because `requestSingleUpdate` cannot work with only the passive provider. When the check fails, the existing no-location paths still run. Once this file stops using `LocationUtil`, it probably has no callers left. I still need to search the project before deciding whether to remove it.

One edge case needs attention. If `isLocationEnabled` treats a device with only the passive provider as enabled, the `gotHwLocationProvider` guard still stops the request in `requestLocationUpdate()`. The fused path has no such guard, so I should confirm what it does in that case. Tests should cover three situations. First, with location off, GPS widgets are marked as having no location and no request is made. Second, with location on and permission granted, the widget is set to awaiting location. Third, with only the passive provider available, `requestLocationUpdate()` skips the request.